The string context that scene resolvers hand to the input remedy and to custom-scene rule handling is carried in a generic item type. Its fields are reused for unrelated meanings: "name" holds the string literal's text, "url" the called method, "tip" the parameter, and "code" the variable. Reading the remedy or the rule code means mentally translating every accessor, which makes mistakes easy when Java and Kotlin resolvers fill it differently. I want a dedicated string-context model whose fields say what they hold, used consistently by the resolvers, the remedy and the custom-scene rules. Behaviour must stay exactly the same.

Right now the remedy asks the scene resolver for getStringContext at the caret offset and gets back an ItemInfo. It returns early if that is null or getName is null. It records the document's modification stamp and, when inputRemedy is on and isLowerAsciiToken accepts the text, queues a write command. That command bails if the stamp or caret moved, deletes getName().length() characters ending at the caret, and retypes the name with spaces stripped through OsLanguageManagerProxy.systemInput. Independently, shouldAutoGenerate may add the context to the custom scene's rules when switching to Chinese, or remove it when switching to English. CustomSwitchScene.beInRule, addRule and removeRule read getUrl and getTip as method name and argument, and getCode as a variable name.

The problem is purely one of meaning. ItemInfo is a general-purpose item model, and the string context is squeezed into it by convention. Nothing in "url" or "tip" says "method name" or "parameter name", so every reader of CustomSwitchScene has to know the convention. The Kotlin resolver's own comment has to explain that a property parent puts the property name into code. The same applies to the property context currently carried as WordListConfig, whose name and words really mean a type and modifiers.

I considered keeping ItemInfo and adding descriptive accessor aliases on it. But that leaves two names for each field and keeps the type shared with whatever else uses it, so the confusion only moves. A separate StringContext model with text, methodName, parameterName and variableName is clearer. PropertyContext with type and modifiers replaces the word list for property detection. Whether ItemInfo is still needed elsewhere after this still needs a look before I touch or delete it.

The refactor spreads across several files. The getStringContext signature in LanguageSceneResolver changes, and JavaSceneResolver and KotlinSceneResolver must build a StringContext and map each former field to its new name carefully. CustomSwitchScene's three rule methods switch over too. The JavaSceneResolver checks that read getName and getWords on the property context become getType and getModifiers, including the "final" check and the Kotlin "val" with "const" check. I am also renaming the CustomSwitchScene constructor parameters to match what SwitchScene actually takes, while keeping the argument order passed to super unchanged. In this file it is mostly substitution: the variable, the three helpers' parameters, and the comments that say "name" become "text". Inside isLowerAsciiToken I can keep the local stripped string as it is.

The edge cases have to survive untouched. A null context or null text still returns before anything is queued. The stale-edit guard on the stamp and offset stays as it is. The deletion range is still the text length ending at the caret. shouldAutoGenerate still returns true for blank text without reaching the token check. The token check still rejects stripped lengths of 0 or above 10. The real risk is a swapped mapping, for example method name and parameter name exchanged, which would compile and silently corrupt saved custom rules.

Tests should pin the mapping. For a Java or Kotlin string argument, the resolver should produce the expected text, method name and parameter name. For a Kotlin property initializer, the variable name should be the property name. Then addRule followed by beInRule should return true, and removeRule should make it false, for both method and variable rules. For the remedy, a lowercase token such as "nihao" at a known offset should delete exactly its length, and a capitalized "Hello" should not trigger the remedy.